On the property photos screen, tapping any thumbnail opens the photo flipper at the first photo instead of the photo that was tapped. Also, when the photo list is set up again, photos can show up more than once. Tapping a photo should open the flipper on that photo, and the list should hold each photo only once.

The adapter's getView sets a click listener that builds an intent for ActivityDwgNowPhotoFlipper. It puts photoUriList in the bundle, but "position" is hard-coded to 0, so the flipper always starts on the first photo. The fix is to pass the row's pos. Because the anonymous listener captures it, pos has to become final. The listener is probably set on every getView call and not only when the row is first inflated, so the captured pos should match the current row even when rows are recycled. That still needs a look at where the listener is attached, because a listener bound only once to a recycled view would keep an old position.

initializeListUri appends photo1, photo2 and so on to photoUriList each time it runs, without clearing the list first. If it runs more than once, for example when the fragment's view is recreated, entries pile up. That would throw off both the grid and the index the flipper gets. Clearing the list at the start keeps it at one entry per non-empty photo field. A test should check that tapping the third thumbnail starts the flipper with position 2, and that running initialization twice leaves the list size unchanged.